The wallet fragment's load-event handler, ShowMessageContinuation, still extends a project-local coroutine base class, coroutine.SuspendBlock. Its create override takes the continuation first and the value second. Several sibling coroutine bodies are moving to the standard Kotlin SuspendLambda and Function2 types, with create taking the value first and the continuation second. This class should follow so that all of them share one base and one create signature. It matters because a mismatched override either fails to compile or quietly stops overriding the real hook. The behaviour must not change: on each event, hide the pull-to-refresh indicator and toast any non-blank silent error.

ShowMessageContinuation extends SuspendBlock and implements Function2. Its create(Continuation, Object) builds a new instance bound to the same owner fragment and stores the emitted RechargeAgencyWalletLoadEvent in state. invokeSuspend first rethrows a failed resume value, then handles the event. invoke casts its first argument to the event, calls create with the continuation and the event in that order, and runs invokeSuspend with Unit. The only problem is the base class and its parameter order. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion). If the class keeps the old order, the override no longer matches the superclass method.

I'll change the base-class import and the extends clause to SuspendLambda and flip create's parameters to (Object obj, Continuation continuation). The call inside invoke has to swap its arguments as well. If I change only the declaration, the call would still pass the continuation first and the event second, so the event would sit where a Continuation is required and the call would not compile; both the declaration and the call move together. I'll also update the @Override comments so they name the new superclass. I'll keep the body of invokeSuspend and the constructor as they are. BalanceChangeContinuation, the other handler in this fragment, needs the same treatment, and so do the other coroutine bodies in the codebase, so they stay consistent. Whatever still imports coroutine.SuspendBlock needs a look before that class can go.

A test should call invoke with a load event and a continuation and confirm that the copy made by create holds the event in state, not the continuation. It should also check that invokeSuspend runs once and that invoke returns Unit.INSTANCE.